View ids are referenced through `R.ViewIds` in this generated binding class and in the adapters, dialogs and fragments that look up views. Android's resource class puts view ids under `R.id`, so these references do not resolve and the module will not compile. Every view-id lookup should go through `R.id`, with the same ids and the same lookup behaviour, so the project builds again.

Today the binding's bind method runs a labelled block, `missingId`. It sets `id` to each view id in turn, from `discounts_iv` through `layout`, `m_old_price_tv`, `m_price_tv`, `m_time_tv` and `m_tip_tv` to `m_unit_tv`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the id of the missing view when the code after the block reports it. Every one of those ids is read from `R.ViewIds`. The resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably unresolvable. The same wrong qualifier shows up in the VIP product adapter, which even imports `R.ViewIds`, and in the coupon dialog, the video copy-extract fragment, the permission adapter and another binding.

The fix I want is to point each reference at `R.id` and leave the names unchanged. I rule out adding a `ViewIds` alias class, because that would hide the mismatch rather than follow the platform convention. I keep the lookup order exactly as it is, since that order decides which missing id gets reported. Beyond this file, I need to drop the `R.ViewIds` import and fix every other file that uses that qualifier. A project-wide search for `ViewIds` is still needed to be sure none are left. The check that matters is that the module compiles. A binding test that inflates a layout missing one of these views should still report the first missing id in lookup order.